The search-engine classes read sub-engine data from maps that hand back plain Objects, so every lookup is cast by hand to SearchEngineProperties or String. This adds noise, triggers unchecked-type warnings, and lets a wrong value type slip in unnoticed until a ClassCastException at runtime. I'd like these lookups to come back already typed, so the compiler checks what goes into and out of the maps. Behaviour must not change, including which getters return null and which fail for an unregistered engine name.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each cast the result of mProperties.get(seName) to SearchEngineProperties. The image lookup and GetImageName cast mImagePaths.get(...) to String. Those casts are probably there only because the maps are declared without type parameters. Askjeeves, Directories, Empas, Dogpile, Mamma and Marsflag repeat the same pattern. Once mProperties is keyed by String with SearchEngineProperties values, and mImagePaths maps String to String, the casts are redundant and can go at every call site together. Wherever those fields are declared, the declarations still need checking.

Adding @SuppressWarnings or leaving the casts in place would keep the runtime-only checking, so giving the maps real types seems better. The catch is that any put of the wrong type will now fail to compile. I still need to look at every place that fills these maps and fix any that store something else. I'm leaving mImageObjects and its ImageIcon cast alone for now. Whether it gets typed the same way is unclear, and it doesn't need to be for this cleanup.

Null handling must stay exactly as it is. GetCountry keeps its explicit null check and returns null for an unknown name. The other getters still dereference the lookup result and throw NullPointerException for an unregistered name, as the existing comment says. Tests should pin down three things:
- For a registered name, each getter returns the stored category, language, country and flags.
- GetCountry returns null for an unknown name, while the other getters still throw.
- GetImageName returns the stored path, or null when none is registered.